The view binding classes for our dialogs find their child views through an app-local helper, `UiHelpers.findChildView`. Some of them also implement an unclearly named interface, `k9.a_2`, instead of the standard binding contract. These classes should rely on the standard AndroidX view binding library, both for child-view lookup and for the interface they implement. That way they behave like ordinary view bindings and stop depending on a project helper.

The instrument schedule dialog binding already implements `ViewBinding`. In its inflate path it checks a chain of ids in order: handleView, listView, timezoneView, toolbarView. Each lookup goes through `UiHelpers.findChildView(root, id)`, and as soon as one comes back null, the nested ifs skip the rest of the chain and control leaves the `missingId` block with that id recorded. I want to replace that helper with `ViewBindings.findChildViewById`, which does the same thing: a generic lookup under the root. The call sites keep their declared local types, the null checks, the order of the chain, and the `LinearLayout` cast of the root.

I am keeping the work narrow and not touching the nested-if structure inside the labelled block, which differs from the flat `break missingId` checks in the sibling bindings. The same switch has to happen in the order info, text info, form mode confirmation, dividends accounts and payment bindings. In the files that still implement `k9.a_2`, I also move them to `ViewBinding`. After that I need to check whether anything else still uses `UiHelpers` or `a_2`. A test should confirm that inflate still returns a binding when all four views exist, and still reports the first missing id when one does not.